The confirmation dialog's static entry point is being renamed so that the companion accessor is `companion` and the display method is `show`. Call sites still use the old `Companion.showDialog` form, so the code scan register screen no longer compiles against the updated dialog class. Move its error, confirm, no-result and invalid-visit dialogs to the new entry point, keeping their arguments and behaviour as they are.

This fragment opens four dialogs through `ConfirmDialogFragment.Companion.showDialog`: the error dialog, the confirm dialog with OK and cancel labels, the no-result dialog, and the warning shown when `registeredValues.size()` minus the visit list size is greater than zero. Each call passes the child fragment manager, a title from resources, a message and button labels. Because the dialog class now exposes `companion.show` in place of `Companion.showDialog`, these calls stop resolving. Only the accessor and method name differ, so I change just the receiver and method at each call site and leave every argument and its order alone.

I don't add a bridge method on the dialog class to keep the old name working. That would leave two ways to open the same dialog, and the rename is probably meant to give one consistent API. Other callers of `ConfirmDialogFragment` elsewhere in the project probably need the same update, and I still need to check that `show` accepts the same parameter list, especially listener and callback arguments past the first few. A compile check of the whole module is the main safeguard. A UI test that triggers the no-result and invalid-visit paths and checks the dialog's title and message would confirm the behaviour is unchanged.